Requesting runtime permissions from the game doesn't work when the caller is the Unity player's activity. `requestPermissions` assumes it is handed a fragment-hosting activity, but the Unity activity is a plain one, so the request fails and the game never gets an answer. Requests from the game activity should work: the player sees the system prompt, and the registered permissions callback gets the usual result with all-granted, granted and denied lists. Anything the SDK opens to ask should close once the player answers. An unparseable request should still answer the empty result at once.

Today `PermissionManager.requestPermissions` registers itself on the bus and stores the callback. It splits the model into permissions to ask and permissions refused for good within `timeLimit`, then builds `PermissionMediator(activity as FragmentActivity)`. The mediator works through fragments, so it needs a `FragmentActivity`. `UnityPlayerActivity` is not one, so that cast fails on the exact path games use, and no result is ever posted to `EVENT`.

I considered asking for the permissions directly on the plain activity with the framework call. The system would then deliver the result to the Unity activity's `onRequestPermissionsResult`, which the SDK doesn't own, so we could never read the answer. Teaching the mediator to work without fragments would mean rewriting it. The project module already has `FragmentContainerActivity`, which hosts a fragment named in its `fragmentClassName` extra.

So when the activity isn't a `FragmentActivity`, I keep the model as a pending request. I start that container by class name, because core can't depend on the project module, and name a small `RequestFragment` as the fragment to host. When that fragment starts, it takes the pending model, clears it, and runs the normal request again with its own activity, which now passes the check. The answer closes the container and then hands the result to the callback.

I need to catch a few things. The callback has to be captured before the request runs again, because `requestPermissions` overwrites `callback`. Without the capture, the wrapper would end up calling itself. The rerun has to be posted to the main looper: the mediator adds its own fragment, and that shouldn't happen while another fragment is still starting. If the container is started again with nothing pending, for example after being recreated, the fragment just returns. The bus registration stays as it is, registered once because the event is sticky. The `timeLimit` handling and the result built from `Result` (`allGranted && limited.isEmpty()`, denied plus limited) don't change. Once cast-free, `PermissionMediator(activity)` takes the smart-cast activity directly.

The test belongs in `SdkProjectJobsTest`, which has the Unity `activity`, looper control and `awaitThat`. I'll move the unparseable-request check from `SdkProjectTest` into the new test and drop the now-unused `getPermissionResultJson` import there. The new test first sends `"{not json"` and expects exactly one empty result. Then it sends a camera-plus-microphone group with `timeLimit` -1. It builds the container from the activity's next started intent and checks that the container asked for `CAMERA` and `RECORD_AUDIO` in that order.

To simulate the player allowing the camera and refusing the microphone, it grants `CAMERA` on the shadow application, since the mediator probably re-reads the real state. It then delivers the result with granted and denied codes. The test waits for a second answer and compares it with the exact JSON `{"allGranted":false,"grantedList":[CAMERA],"deniedList":[RECORD_AUDIO]}`. It also asserts that the container is finishing and that `getPermissionGrantedStatus` reports `PermissionStatus.GRANTED` for the camera.